On the backup and restore screen, opening the export or import dialog and then rotating the device crashes the app. The dialog cannot be rebuilt after the configuration change. Users who turn their phone while choosing where to back up or restore lose the screen.

The wanted outcome is that either dialog survives rotation. It should come back after the screen is recreated. Picking the phone or Google Drive option should then work exactly as it does without rotation: a CSV export runs, or the account chooser opens and its result returns to the backup screen.

Right now `ExDialogFragment` and `ImDialogFragment` are non-static inner classes of `BackupRestore`. Each click listener creates one and shows it through `getFragmentManager()`. Inside `onCreateDialog` they use several members of the outer fragment freely: `mainActivity`, `frag`, the `crd` credential field, `checkPlayServices()`, `isOnline()`, and the inner `ExportDBtoCSV` task.

That setup holds only until the fragment manager has to build the dialog itself. After a rotation it recreates every fragment by reflection, using a public no-argument constructor. An inner class has no such constructor, because it needs an enclosing instance, so instantiation fails and the app crashes.

The fix is to make both dialogs `public static class`. Once they are static they lose implicit access to the outer instance, so they need a reference to `BackupRestore` from somewhere that also survives recreation.

I could pass data through arguments, but a live fragment cannot go in a Bundle. I could look the parent up by tag, but the dialogs are shown from the same manager as a sibling, not as children, so `getParentFragment()` would not give me the screen either. Retaining instances or dismissing the dialog in `onPause` would only hide the problem. `setTargetFragment(BackupRestore.this, 0)` fits best. The manager saves the target and restores it along with the dialog, and the code already routes the chooser through `frag.startActivityForResult` so that the result lands in `BackupRestore.onActivityResult` with code 1 for export and 3 for import. The request code passed to `setTargetFragment` is unused, so 0 is fine. All four listeners need the call: the title and description views for export, and the two restore views.

Inside each `onCreateDialog` I'll declare local finals. `frag` becomes `(BackupRestore) getTargetFragment()`. `mainActivity` becomes `getActivity()`, which is the current activity after recreation rather than a possibly stale outer field. These locals shadow the old names, so most of the body stays as is. The outer-instance uses need qualifying: `frag.checkPlayServices()`, `frag.isOnline()`, `frag.crd` for both the assignment and `newChooseAccountIntent()`, and `frag.new ExportDBtoCSV()`, since that task is still an inner class. Private members stay reachable because the dialogs remain nested in the same top-level class. I should still check that nothing else in those dialog bodies, such as the phone-path restore branch, uses an outer member I haven't qualified. Leaving one would break compilation, which at least makes it easy to find.

The main edge case is `getTargetFragment()` returning null, but every show site now sets the target, and the manager restores it on rotation. It is also worth confirming that `crd` gets set on the same `BackupRestore` instance that receives `onActivityResult`. If the screen were recreated between the chooser launching and the result arriving, `crd` would be null on the new instance. The dialog does not cause that, but it probably deserves a look in `onActivityResult`.

A test should open each dialog, rotate, and confirm the dialog reappears without a crash. It should then select the phone option and check that the CSV export runs. It should also select Drive on a rotated dialog and check that the account chooser opens and its result reaches `BackupRestore` under code 1 for export and 3 for import, with the credential set.